The codebase refers to the canvas host under two names. Classes such as SnapshotApplier take an ActionHost, while the shared host type lives in art.capycanvas as CanvasHost. JSON copy and build helpers are likewise split across JsonUtils, JsonTools and others, with different method names. The snapshot applier should take and store the shared canvas host type and use the same JSON copy helper as the other files. Callers then pass one host type everywhere, and the workspace-layout merge behaves consistently across files.

SnapshotApplier keeps an ActionHost in a public final field and takes one in its constructor. In run() it reads the host into a local and uses currentState() and currentRevision. When it merges workspace_layout into the workspace's "layout" object, it first copies both the workspace and the layout with JsonUtils.copyOf, so the previous objects stay untouched. Related files like SnapshotApplyTask, ColorPickerCommit and CardMeasureAction are moving to art.capycanvas.CanvasHost and to JsonBuilder (copy, build, getArray). If this file keeps the old names, it drifts from them and callers that now hold a CanvasHost can't construct it.

I'll import art.capycanvas.CanvasHost and retype the field, the constructor parameter and the local in run(). I'll replace both JsonUtils.copyOf calls with JsonBuilder.copy, the same helper SnapshotApplyTask uses for the same merge. I'm not adding an adapter or a wrapper from one host type to the other. That would keep two host types alive, which is the very split this unification removes. The revision check and the merge order stay as they are: workspace copied, then layout copied, then workspace_layout keys written over matching keys.

I still need to check that CanvasHost exposes currentState() and currentRevision with the same meaning. I also need to check that JsonBuilder.copy returns a copy the merge can change without touching the source object, as copyOf did, and that every place constructing SnapshotApplier now passes a CanvasHost. A test should pin down two things. First, merging {a:1, b:2} with {b:3} gives {a:1, b:3}. Second, the original workspace and layout objects are left unchanged.